Binding an offer product row always crashes. The view binding looks up the product icon and then throws a NullPointerException, because the holder has nowhere to keep the icon. Binding should succeed and leave the holder holding the product icon, so offer product rows can render.

Right now the binding's init looks up `product_icon` with `Utils.findRequiredView` and casts it to `ImageView`. It then calls `Objects.requireNonNull` on the holder and unconditionally throws a `NullPointerException`. The cause is that `OfferProductModel$OfferProductHolder` declares no field to receive the view, so the binding has nothing to assign to. The right fix is to give the holder a nullable, `@JvmField` `productIcon` of type `ImageView` and have the binding assign to it through the `requireNonNull` result. Dropping the lookup would be wrong, because the holder really needs the icon. The price holder and its binding have the same defect, with `offerPrice` as a `TextView`, so I fix both the same way.

The order of failures stays the same. A missing view, or one of the wrong type, still fails in `Utils` before the holder is touched. A null holder still fails in `requireNonNull`. Tests should check that binding a valid view sets `holder.productIcon` to the found `ImageView` and does not throw, and that a missing id still fails. I also need to check whether `unbind()` should clear the field.